The update-offer helper in UpdateAndReplyJobsTest only looks at the latest alert dialog, so a test can pick up the wrong one after an earlier offer was declined. It should wait for and return the update offer that is actually showing.

Right now updateDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals string_new_version_can_be_download, then returns that dialog. "Latest" says nothing about whether the dialog is still showing. When a test declines an update offer and a new one is expected later, the previous dismissed dialog can still be the latest one. It carries the same message, so the wait passes at once and the test acts on the dismissed dialog instead of waiting for the new offer.

Rather than add an isShowing check to this one local helper, I'd use AppDriver.dialog with the message text. That helper probably waits for a showing dialog with that message and returns it. I still need to confirm it filters on showing dialogs and not merely the latest one. A test should pin down that, after an update offer is declined, the next call returns the newly shown offer and not the dismissed one.